Reaction set/delete callbacks from posts and comments carry a third int that is labelled as a list position or index. The value that should flow through to the presenter is the current user's id. The naming should reflect that, so reaction handling is understood and wired with the user id rather than an adapter position.

Right now the ChannelAdapter callback interface declares onSetReaction and onDeleteReaction with a trailing int called position. CommentFragment names it position, ChannelFragment names it index, and SearchChannelFragment's stubs also call it position. Both real fragments pass the int straight into mPresenter.setReaction or deleteReaction after the sticker name and id. The reaction is keyed by post, sticker and user, so that int should be the acting user's id. Calling it a position invites callers to pass an adapter index.

I'll rename the parameter to myUserId in the interface and in every implementer, keeping the type and the forwarding unchanged. Since only names change, behaviour is the same. Still to check: that the adapter actually supplies the user id when it calls these methods, and that the presenter's matching parameter means a user id. A test should confirm the presenter receives the current user's id for both set and delete.